The helper classes behind AddressBookQuery's response handling have numbered, generic names, DataMarshaller3 and DataReader2. They say nothing about what they do. Give them names that state their role for the address book data, so readers and maintainers can follow the marshalling and reading code.

Right now Data.marshaller() returns a new DataMarshaller3, and Data.Mapper.map reads the "addressBook" list through a new DataReader2 passed to reader.readList with RESPONSE_FIELDS[0]. The numeric suffixes and the generic "Data" prefix don't tell anyone which query or field these belong to. The field index also depends on the order of RESPONSE_FIELDS, which the existing comment already warns about, so it matters that the reading code is easy to trace. I'll rename them to AddressBookDataMarshaller and AddressBookListReader. These are package-private helpers, so the rename stays inside the package.

This is a pure rename with no behavior change. Every reference has to move with it. The class files themselves get renamed, AddressBookReader holds a DataReader2 field and constructor parameter, and AddressBookListWriter holds a DataMarshaller3. I still need to search the package for any other users before I'm done. A compile plus the existing round-trip test that marshals the Data and maps it back should confirm that nothing is left dangling.